The second account panel (the alternative layout to the main account view) no longer builds. It still calls the old user-session and navigation entry points: the old way of reading the current user and its logged-in flag, display name and avatar, the old login request, the old login start and success hooks, the old app launcher, the old focus callback, and the old play, variety-detail and live-channel starters. The neighbouring account screens are moving to the current API. This panel needs the same update so the project compiles again and login, display and navigation behave as they do elsewhere.

This panel mirrors the other account template almost line for line. It reads the cached user from App on init and renders one of three states in refreshLoginState: no user, logged-in user, or a user who is not logged in. It runs a login through the repository and writes the result back into the user object and App. It forwards focus changes to onItemFocusListener and dispatches clicks into the settings app, the help centre, VOD playback, variety details, live channels and external packages. Every one of those calls except the help-centre jump targets a name that the session, repository and activity classes no longer expose, which is why the file stops compiling.

The sibling files define the mapping, so I follow them rather than add compatibility shims on App or UserInfo. The current user comes from App.getCurrentUser and is stored with App.setCurrentUser. The old isLogin check becomes the binding flag. Display name and avatar become getName and getImage, and the setters change to setUserId, setName, setImage and setBinding. The repository call is now register(account, password). App.onLoginStart and App.onLoginSuccess become App.setLoggedIn(false) and App.setLoggedIn(true). App.startApp becomes App.launchApp, and the listener method is onItemFocus. Adding shims would bring back names the rest of the codebase is dropping, so I port the call sites directly.

The edge case that needs care is the binding flag. getBinding looks like it returns a boxed Boolean that may be null for a freshly constructed UserInfo, so I test it with Boolean.TRUE.equals instead of unboxing. A null then falls into the not-logged-in branch, where isLogin used to be. The null-user branch and the focusIndex of 8 in the logged-in branch stay as they are. The before-request hook here is already called onDone, and it is where registering is set and the logged-in flag is cleared. That name is unclear for something that runs before the request, but AccountView uses the same hook, so I keep the two consistent.

For navigation, both VOD paths move to VodVideoPlayActivity.launch. The source-type 1 and 7 path passes 13 arguments, with a null third argument and a trailing 0 before columnName. The program path passes 12, with null before columnName. These probably resolve to different overloads, so I still need to check the activity's signatures and confirm each call lands on the overload with the same parameter order as before. VarietyInfoActivity.start becomes startWithProId, which takes programID last. The live jump becomes NewLiveVideoPlayActivity.startLiveByChannelCode, where jumpValue is the channel code. The settings shortcut and the external-package jump both switch to launchApp, and the external jump keeps its split on "@" and its try/catch.

Other files are updated in the same pass: AccountView, the deprecated AccountFragment and the cloud-add activity all get the same renames. Anything else that still calls getUserInfo, isLogin or the old repository login will need the same treatment, so I should search the project for leftovers before calling this done.

A test should render refreshLoginState with no user, with binding null, with binding false and with binding true. It should confirm the login button and user name visibility in each case, and that name, phone and image come from getName, getPhone and getImage. A second check should run a successful login and confirm the user is stored through setCurrentUser with binding true, and that the logged-in flag goes false before the request and true after success. Stubbed navigation should confirm that each jump type reaches the intended starter with its arguments in the original order.